The swipe and press invokers in the UI components package type their haptic argument as a generic click context, even though the code downcasts it to a haptic-feedback implementation before use. This hides the real requirement from callers and the compiler. Handlers should declare that they take haptic feedback, so wrong arguments fail at compile time instead of at runtime.

Today ClipboardSwipeInvoker's kind-0 constructor accepts a ClickContext as its first argument. invoke casts it back to ClickContext and passes it to ClipboardButtonGestures.handlePress, which immediately casts it to HapticFeedbackImpl to fire the light tick (constant 9). CardSwipeInvoker and FlareCardGestures.invokeOnLongClick work the same way, and the latter casts to HapticFeedback before handing off to FlareCardPointerHandler. Every real caller therefore passes a haptic object, and ClickContext says nothing true about it. A wrong object would only fail with ClassCastException once the handler runs.

I'll narrow the constructor parameter, the cast in invoke and the handlePress signature to HapticFeedback, and swap the import. In FlareCardGestures the extra cast then goes away. The cast to HapticFeedbackImpl inside handlePress stays, so a HapticFeedback that is not that implementation would still throw, and it is worth checking what callers pass. The kind-1 branch and its DismissState and Animatable casts stay untouched. Constructor call sites elsewhere need a look to confirm they compile. A test should build a kind-0 invoker with a HapticFeedbackImpl, invoke it with an Offset, and assert that pressed becomes true.